Across the ad network adapters, SDK callback overrides use meaningless parameter names like `i`, `s` and `i1`. This makes error handling and logging hard to read and review. The parameters should have names that say what they carry, such as an error code and message, with no change in behavior.

In the KS banner adapter, the `BannerAdListener.onError` override takes `(int i, final String s)`. It logs `s` and passes both values into a `VelmeraAdapterError` for `listener.onAdViewLoadFailed`. The `onAdShowError(int i, String s)` override has an empty body. Anyone reading these has to guess that `i` is the SDK error code and `s` the message. I'll rename them to `code` and `msg` to match the names used in the other KS adapters' `onError` overrides. The body stays the same: it still logs the message and forwards code and message unchanged. The `final` modifier on the message stays too. Renaming inside the override cannot break the SDK interface, because Java matches overrides by type, not by parameter name.

This is part of a wider rename across KS, CSJ, Sigmob and AMPS adapters, so I need to be careful that each new name fits what the SDK actually passes. A `String s` on Sigmob callbacks is probably a placement id, not a message. No behavior changes, so no new test is needed. A compile plus the existing adapter tests should show that the error codes and messages reaching the listener are still identical.